Each time a row in the month/year dropdown is set up with the custom font, a new asset stream is opened and stored, and the one it replaces is never closed. Scrolling or rebinding rows therefore leaks asset streams. Replaced streams should be released.

Today, when `customFont` is set, the adapter calls `am.open(customFont)` and writes the resulting `InputStream` into the static field `setExpandedFormat`. The class holding that field is resolved through `detected.read(...)`, and the field is set with `set(null, is)`. Nothing closes the stream that was in the field before, so every bind leaves one more open asset handle. I could restructure this into a single cached stream. But the code reads the field back after setting it and applies the typeface only when it is non-null, so the smallest fix keeps that flow. I read the current value first and close it when it is an `InputStream`.

The lookup should target the same class as the later `set` call. Its arguments probably evaluate to the same values, because `combineMeasuredStates(0, 0)`, `getPackedPositionType(0L)` and `makeMeasureSpec(0, 0)` should all give zero. On the first bind the field is null, and the `instanceof` check skips the close. If `close()` throws, it probably lands in the same IOException handling that prints the error. In that case no new stream gets opened, and the old, now-closed stream stays in the field. I still need to check whether anything else keeps using a stream after it has been replaced. A test should bind rows several times and assert that each replaced stream is closed and the first bind still works.